The Dagger component that owns the presenter injector interfaces is now named DiComponent, but the cashback games presenter adapter still implements AppComponent.CashbackGamesPresenterInjector. That reference no longer matches the component's name. The adapter needs to point at the component under its current name so the dependency graph compiles and stays consistent.

The adapter class CashbackPresenterFactory implements the nested CashbackGamesPresenterInjector interface through the AppComponent qualifier. It does so in three places: the implements clause, the return type of the static create method, and the class Javadoc. create wraps a new instance in dagger.internal.InstanceFactory. The sibling adapters for wallet, test section, favourite games, history filter, game categories, tournament leaders and tournaments are all being moved to DiComponent the same way. This one has to follow, or its injector type no longer lines up with what the component expects.

The fix is only a change of qualifier. The delegate field, the constructor and the cashback.CashbackPresenterFactory delegate stay the same, and so does the InstanceFactory wrapping. The simple-name clash with the delegate still matters, so the delegate keeps its qualified name. I'm updating the Javadoc too, so it names the right injector. Any leftover AppComponent references in other files still need a check. The main check is that the component builds and that create returns a Provider typed to DiComponent.CashbackGamesPresenterInjector.